The Mixpanel receiver tests depend on what earlier tests did. UserSession is a singleton, so account info, analytics id, cached token and hub left by a previous test leak into the next one. That makes results order-dependent. Each test should start as if in a fresh process with an empty session.

Setup in MixpanelReceiverTest gets the application, starts the stub CloudServer on the port taken from api_host_url, and builds a new Host. The Host is fresh each time, but UserSession.getInstance() returns a process-wide singleton. Robolectric runs many tests in one JVM, so accountInfo, analyticsId, cachedToken and the hub set by an earlier test stay in place. Analytics code that reads the session can then report for the previous user. In the real app a new process would start with nothing. AnalyticsTest and CrashReporterTest have the same gap and get the same setup treatment.

I clear the session in setUp, after the Host is constructed, and add the UserSession import. I null the fields directly and go through setHub(null) for the hub, probably because the hub is only reachable through its setter and that path keeps any related state consistent. I do this rather than adding a reset method to the SDK. A shared helper would avoid repeating the block in three test classes, but keeping it inline keeps the change small. Still to check: that setHub accepts null without side effects, and that nothing in Host's constructor fills the session, since clearing afterwards would wipe that. Tests should pin down that a receiver test passes the same way whether it runs alone or after a test that logged in a user.